The eco manager's hide animation listener still refers to the activity's old field names: messageView, messageBackView and messageButton. The activity now names these views differently, so the listener no longer matches it and fails to compile. It should refer to the current names and keep the same behaviour.

When the hide animation ends, EcoManagerHideAnimationListener.onAnimationEnd makes the message view and its back view INVISIBLE. It then clears its own listener and cancels the animation, so cancel cannot call back into it. Next it detaches and clears the animation on the message view, and finally re-enables the message button. The click listener now matches helpButton and calls toggleHelp, and the fade-out listener uses helpLayout and helpButton. That makes helpLayout the message view and helpButton the button that opens it. By the same mapping, messageBackView most likely corresponds to disableScreenView, the overlay behind the help. I should confirm that against the activity's field declarations.

I keep the order of operations exactly as it is. The views are hidden first, the listener is nulled before cancel, and the button is enabled last. Only the references change. The fade-out listener already has the same renaming, so the two paths stay consistent. A test should run the hide animation to completion and check three things: helpLayout and disableScreenView end up INVISIBLE, helpLayout has no animation attached, and helpButton is enabled again.